Our base fragment and activities in the common and app modules still reach into the bracelet module's HookClickListenerHelper to hook click tracking. That ties shared base classes to a device-specific module. Click hooking should come from the common MVP layer, so base classes depend only on common code.

Right now BaseFragment imports com.lanmenix.iot.bracelet.util.HookClickListenerHelper. At the end of onCreateView it calls hookViewGroup on mRootView cast to ViewGroup. The base activities call hookOnClickAuto(this) after initEvent, and in the headset one only when isHookClick is set. The bracelet package is the wrong home for something every base class uses. I'm switching these call sites to HookHelper in com.lanmenix.iot.common.mvp. The fragment uses hookViews on the root, and the activities use hookClick.

I keep the call position and the ViewGroup cast as they are. The comment still holds: a root layout that isn't a ViewGroup throws ClassCastException. The activity ordering after initEvent matters too, because listeners must already be attached when the hook runs. Other base classes in the project probably still import the old helper and need a look. A test should check that a listener set in onViewCreateAfter still gets wrapped after onCreateView returns.